The Pinot section renderer still sends each kind of server section (item group, item list, item collection, single item, custom) through the older per-type section objects. The Pinot sections have been reorganised around the Pinot naming of the GraphQL fragments: carousel, list, gallery, single item and zero-item sections. The renderer should hand each section type to its matching Pinot section, for both the composable path and the lazy-list path. This keeps rendering consistent with the new section model and lets the old wrappers be retired.

Today the renderer's composable entry switches on ServerElementSectionData. For ItemGroupSectionData, ItemListSectionData and ItemCollectionSectionData it calls ItemGroupSection.ItemGroupContent, ItemListSection.ItemListContent and ItemCollectionSection.ItemCollectionContent, and only when the items list is not empty. SingleItemSectionData goes to SingleItemSection.SingleItemContent and CustomSectionData goes to CustomSection.CustomContent, both without any check. The lazy path calls ItemListSection.itemListItems and ItemCollectionSection.itemCollectionItems so that those two types emit their own lazy items, and the remaining types go into one wrapped item. The model side is moving to Pinot naming: the adapters now build PinotSection with __typename and pinotCarouselSection / pinotListSection fields, and the entity field becomes pinotUIEntity. So the renderer's targets need to follow.

I'll map item group to PinotCarouselSection, imported from the pinot.c package, and item list to PinotListSection. Item collection goes to PinotGallerySection, single item to PinotSingleItemSection and custom to PinotZeroItemSection. Each keeps the same (context, metric, data) arguments. The isNotEmpty guards stay exactly where they are, so empty groups, lists and collections still render nothing. Single-item and custom sections still have no guard. For the lazy path, PinotListSectionLazyList takes the router as its first argument. The gallery one is an extension on the router, so it is called as router.PinotGallerySectionLazyList. That asymmetry follows how those functions are declared, and the call sites should probably be checked to confirm it.

The other files in the project that used the old Item*Section objects still need a look, to make sure none are left. A test should cover each data type reaching the right Pinot section, and check that empty lists, groups and collections render nothing. It should also check that list and collection sections still produce their own lazy items.